When the host app gives the try-on a data provider, generating a try-on ignores it. A try-on starts without asking for the user's consent, even when the provider reports none. The uploaded photo and the generated images never reach the provider, so the app's own history stays empty. Analytics events from the flow are only logged on the device, never uploaded. With a data provider configured, a try-on should first get the user's consent and should not start if consent is refused. Afterwards it should hand the new uploaded and generated images to the provider. Events should go to the real analytics tracker.

Today `TryOnGeneration.run` builds its api, a `LocalCache` and a `PhotoRepository`, then collects `TryOnFlow`. Each `TryOnResult` is downloaded and stored, and each `TryOnError` is passed to Dart through `ZentenixFashionSdkPlugin.current?.sendError`. The repository's event tracker is the object's own `EventLog`, which only keeps the events in a list and writes them to the log. The run never looks at `ZentenixTryOnConfigurationHolder.configuration?.dataProvider`. That is why consent is never asked for and no images reach Dart. Events never leave the device for the same kind of reason: the flow is wired to the placeholder, not to the analytics tracker.

The plug-in now sets up an `AnalyticsTracker` at engine attach and keeps it in a small registry, so I want the repository to take its tracker from there. `EventLog` and its `tracker` field can go away. The tracker interface also moves from `EventData` to `Event`. I am dereferencing the registry with `!!`. That relies on the plug-in being attached before any try-on runs, which should hold because the screen is opened through it. A missing tracker would then be a wiring bug and should fail loudly rather than silently drop events.

For consent I read the plug-in and the data provider once at the top of `run`. If a provider exists and `isUserConsentObtained` is false, I ask Dart through `obtainUserConsent` with no supplementary consents. Unless the answer is exactly true, I return before touching the server. A null plug-in also counts as no consent, since the `!= true` comparison covers null. Returning without emitting means the collector sees nothing. That is probably right for a user who declined, but the screen's handling of an empty flow still needs a look. When there is no data provider, none of this applies and the run behaves as before.

After each outcome is stored, a `TryOnResult` with a provider present becomes two bridge messages. `AddUploadedImages` carries the uploaded image's id and url. `AddGeneratedImagesAction` carries the product's `skuId` and every generated image, each as a `PlatformZentenixHistoryImage`. I send both before emitting to the collector, so Dart hears of the images no later than the screen shows them. I use the stored result rather than the raw one, so what Dart receives matches what the history screen reads. I considered sending the images from the plug-in or the screen instead, but only `run` has the product, the outcome and the provider together. Errors keep going through `sendError` on the method channel, now via the plug-in captured at the start.

`api` becomes non-private because the plug-in now imports `TryOnGeneration`, probably to share the same cached `TryOnApi` for a given configuration rather than build a second client. The cache is still keyed by configuration identity and is still synchronized. `ClientProvider` now calls `requestJwt()` without the subscription id, since the JWT request goes over the new `WebBridge` as a JSON message.

The existing failure test has to follow this. The JWT request now appears as a `{"type":"requestJWT"}` message on `WebBridge.CHANNEL`, and the single method-channel call is `onError`. New tests should pin down three cases. Refused consent makes no server request and stores nothing. Granted consent with a provider sends both image messages with the right ids, urls and sku. No provider sends neither and asks for no consent.